The pan controllers in the Lightspeed gesture package still accept `Point2` for every screen coordinate and keep their scratch 2D anchors as `Shape2D`. The rest of the shape API works in terms of `ILcdPoint` and `ILcd2DEditableShape`. Callers that already hold an `ILcdPoint`, such as gesture recognizers, animations and view transformations, cannot pass it straight to `panStart`, `panDrag`, `panEnd`, `panGesture`, `createAnimation` or `createFlingInteraction`. The `PanController` contract and all its implementations, including the rotate controller, should take `ILcdPoint`. That keeps the gesture layer consistent with the shape API, and pan, rotate and fling behaviour should stay exactly as it is today.

`RotateInteraction` implements `PanController`, and every callback takes `Point2`: `panStart`, `panDrag`, `panEnd`, `panGesture`, `createAnimation` and `createFlingInteraction`. `panStart` only records the press by calling `rotationAnchor.move2D(point2D)` on a field typed `Shape2D`. `panGesture` chains start, drag and end on its two points. The camera math reads the eye from `transfo3d.getEye()` into a `Point2` in two places. One copies its X, Y and Z into `tempPoint` before converting to geodetic to get the camera distance. The other, in `computeRotationTarget`, passes it as `begin` to `ViewMath.intersectScaledEllipsoid`.

The need comes from the interface. `PanController` is moving its pan callbacks to `ILcdPoint` as the screen-coordinate type. Every callback here carries `@Override`, so the class stops compiling until its signatures match. The sibling controllers `PanInteraction` and `PanInteraction2` move the same way, including their local eye and reference variables and `PanInteraction`'s `Shape2D` anchor construction. Doing the rotate controller in the same pass keeps the package building and consistent.

I could keep `Point2` internally and convert at each entry point, or add bridging overloads. Either way every drag event would pay a copy, and each controller would carry two parallel signatures for the same gesture. Retyping the parameters, the two eye locals and the anchor field is the smaller change. It leaves the logic untouched: same early return when `interactionActive` is false, same reset of `pressedCamera`, `pressed` and `interactionActive` in `panEnd`, and same wrapping in `RotateAnimationWrapper`. For the anchor I switch `rotationAnchor` to `ILcd2DEditableShape`, matching what `PanInteraction` uses. Its name reads like an interface, so I need to confirm it has the no-argument constructor this field initializer calls.

Several things have to line up for this to compile. `ILcd2DEditableShape.move2D` has to accept an `ILcdPoint`. `getEye()` on `ViewXYZWorldTransformation3D` has to return something assignable to `ILcdPoint`, and that point type must still expose `getZ()` for the distance code. `ViewMath.intersectScaledEllipsoid` needs an `ILcdPoint` first argument. The `GeodesicAnimation` and `FlingAnimation` constructors that receive `point2D1` and `anchorPoint` must take `ILcdPoint` too. Some of these probably change alongside, but I still need to check each one. I also want to look for any other `PanController` implementers or callers beyond the three classes I know about.

On edge cases, the behaviour should be identical because only static types change. The one risk is an implicit difference in how the new types handle Z. `move2D` should ignore Z as before, and the eye must keep its real Z so the geodetic height and the ellipsoid intersection are unaffected. If the points passed in are now shared or mutable instances, the controller must not keep a reference to them. Today it only copies coordinates into `rotationAnchor` and `tempPoint`, and that has to stay true.

A test should drive `panGesture` with two `ILcdPoint`s on a 3D view and check that the camera rotates as it did before. It should also pin down that a `panDrag` without a preceding press, or after `panEnd`, leaves the camera unchanged. It should confirm that `createFlingInteraction` and `createAnimation` accept `ILcdPoint` and return the wrapped animations. The same gesture sequence against `PanInteraction` and `PanInteraction2` would show that the whole package moved consistently.